When a driver opens a single car from a waybill row on the inspection confirm screen (inspection types "0" and "1") and confirms its inspection, nothing is sent to the server. The inspection screen only appends a record to a list passed in the intent and returns it, and for these types no list is passed. The car's inspection, together with its check-car ids, should be submitted on its own. The driver should then see "验车完成" and the screen should close.

Today the presenter exposes only the upload call and getBaseCode. The activity's confirm path fills an AbnormalReportDetailReqListBean, appends it to mList and hands the list back as the result. For types "0"/"1" the caller passes a single ListCommercialResBean rather than a list, so mList is null and the car has nowhere to go. I'll add a presenter method that takes the filled bean plus the car's listCheckCarIds. It will post both to the interactor's noTaskInspection endpoint, which the test expects at otm-driver/appNoPlanCheck/noPlanCheckCar.

For the body I'll serialize the bean to a JsonObject with Gson and add listCheckCarIds as a JSON array. That keeps the bean's field names, such as vin, exactly as they already serialize, and I don't need a separate request type just for one extra field. Errors go through the same handler as the upload call: print the stack trace, hide the progress dialog, call errorException. On success the view gets noTaskInspectionSuccess. I have to declare that in the contract, implement it in InspectionActivity (toast and finish), and stub it in InspectionNoVinActivity. In the activity I also have to guard mList.add against null and read the vin from the passed bean. The test should pin down that the body carries vin "LVIN0000000000001" and listCheckCarIds ["K1","K2"], and that the activity finishes with the toast.